Several places bind Kotlin singleton objects such as AppPrefs and HealthCheckManager to a local variable before use. The alias adds nothing and makes readers wonder whether it is a separate instance. Reference the objects directly instead, with behavior unchanged, so the code reads clearly and consistently.

In FileChooserActivity.checkCallRecordingOption, AppPrefs is copied into a local `prefs`. That local is then used to read isShowCallRecordingPopup and, on the path where the popup is shown, to set it to false. Because AppPrefs is a Kotlin object, `prefs` is the same singleton. The alias only adds indirection and hints that a different instance might be involved. The same pattern shows up in BaseApplication's logout receiver, with a `preference` local, and in FileUploadService.onCreate, with a `healthCheck` local for HealthCheckManager. I want to clean all three up together so the codebase reads one way.

I'll replace each local with a direct reference to the object. Reads and writes go to the same property as before, so control flow is untouched. That includes the early return that creates the "audio_category_6" note, and the flag write before the dialog is built. I'm not adding a shorter alias or caching values, because that would change when properties are read. This is a pure refactor, so no new test is needed. The existing behavior around the popup flag and the logout guard just has to stay green.